The manual-request-with-check-TM cart component no longer compiles against the current shared UI and error-handling APIs. The error snackbar call and the goods mapping in the cart update path both break. The component needs to build again and keep its behaviour: errors still show a snackbar that hides on dismiss, and incoming goods still map into the cart.

In onException the component runs the exception through errorHandler and passes the result to a top-level showErrorSnackbar with an errorHandling callback. The snackbar helper now appears to be an extension on the error value and takes an onDismiss parameter. So I call it on the error itself and pass ::hideSnackbar as onDismiss. The dismiss behaviour stays the same. In the collector that updates the cart, list.map(UiCartGoodsMapper) passes the mapper object as the lambda. That probably stops type-checking once the mapper is no longer treated as a function type, so I pass the method reference UiCartGoodsMapper::invoke instead. That is the smallest change that keeps the mapping as it is, with no extra wrapper lambda. I also import the component's Intent type directly so Intent can be used unqualified in this file.

The screen composable is being moved to the X24 icon set and the renamed HaloErrorState and HaloEmptyState parameters at the same time. This file only needs to compile and behave the same. A test should check that an exception shows the error snackbar and that dismissing it hides it. It should also check that a non-empty list fills cart with the mapped goods, while a null list still gives State.Empty.